The heading code in the Fish class stores the z and x gaps to a fish's destination in two fields named tempo and tempa. These names say nothing about what they hold, so the yaw calculation in DetermineAngles is hard to read and easy to get wrong. I want names that say which axis each value measures, with no change in how the fish turn.

DetermineAngles subtracts the fish's current z and x from zpos_dest and xpos_dest and stores the results in tempo and tempa. It flips each to positive when it is negative, picks a base angle and ySign from the quadrant, and then adds atan(tempo/tempa) in degrees to yangle. The names tempo and tempa are unclear and nearly identical, so it is easy to miss that the z distance is the numerator and the x distance is the denominator. That order is exactly what the comment above it relies on: when x does not change, the division gives infinity and the offset is 90. I am renaming them zDistance and xDistance. I am keeping them as fields, not locals, because anything else in the class that might read them still needs a look first.

This is a pure rename. The arithmetic, the sign flips, the quadrant branches and the atan order all stay as they are, so behaviour should not change. The infinity case when x is unchanged still depends on float division. I am tidying some names in the renderer alongside this as well. A test should check that yangle comes out the same before and after, for example the 45-degree case from (0, 0) to x 3, z -3 and the case where x does not change.